When the home screen looks up the current location, the pickup point is set to the coordinates from the previous lookup, not the one just made. On the first lookup it is still 0,0 even when the device has a known location. Pickup should match the freshly found location, and GPS status changes should also be tracked.

Right now getCurrentLoc copies currentLatitude and currentLongitude into pickupLat and pickupLong before getLastKnownLocation's result is applied. Pickup therefore always lags one lookup behind. The existing comment even relies on this, since the first call leaves pickup at 0 so onClick takes the getCurrentLoc(1) branch. I am moving the copy so it runs after the null check. Pickup then gets this call's coordinates when a location exists. When the lookup returns null, pickup gets whatever currentLatitude and currentLongitude already held, which is 0 if nothing was ever found. In that case onClick's zero-pickup path probably still kicks in, but I need to check that onClick does not depend on the old lag in any other way.

In getLastKnownLocation, gpsListener already gets location updates. I am also registering it with addGpsStatusListener so GPS status changes reach it. That only compiles if gpsListener's class also implements GpsStatus.Listener, which still needs a look. This code runs on every lookup, so I also want to check how repeated registration behaves and whether the status listener is removed wherever the update listener is. A test should pin down that, with a cached last location, pickupLat and pickupLong equal that location after the first getCurrentLoc call.